FootballShotPreset still calls the Kotlin runtime's internal Intrinsics class for its constructor null check on name and for comparing names in equals. Sibling value classes such as SimilarPhotoChoice and SimilarQueuePlan are moving to the project's own helper in package H4, so this preset should do the same. That keeps one runtime-helper dependency across the cleaner code and avoids relying on kotlin.jvm.internal at run time. Behaviour must not change: a null name is still rejected with the parameter name reported, and equality still compares name and every float field as it does today.

Today the constructor calls Intrinsics.checkNotNullParameter(name, "name") before assigning fields. equals casts other to FootballShotPreset, compares name with Intrinsics.areEqual, then compares the ten float fields with Float.compare(...) == 0. The only thing tying this class to kotlin.jvm.internal.Intrinsics is those two calls. The related value classes are moving to H4. SimilarPhotoChoice and SimilarQueuePlan import H4.Intrinsics and call g for the parameter check and c for equality. I'll take the same route here: switch the import to H4.Intrinsics and map checkNotNullParameter to g and areEqual to c.

Some other files reach the same helpers through H4.t_2 instead. I'm choosing the H4.Intrinsics name because it matches the nearest siblings in app.cleaner and keeps the call sites readable. Whether H4.Intrinsics and H4.t_2 are the same class under two names still needs a look, so the codebase doesn't end up with two diverging helpers. The DefaultConstructorMarker import stays as it is. It is a separate runtime type, and this task is only about the null check and equality helpers.

The edge cases are about keeping behaviour identical. g must still throw on a null name and name the parameter "name". c must treat two null names as equal and otherwise defer to String.equals, though name can't actually be null after construction. The float comparisons stay on Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f. A test should check three things. Constructing with a null name throws. Two presets with identical names and floats are equal. Changing only the name, or only one float such as acceleration, makes them unequal.